The step screens talk to the main screen through bare message numbers such as 109 and 105, while the main screen already names its own codes. The magic numbers are hard to read, easy to mistype, and can drift from what the handler expects. Each screen should use the main screen's named codes so every message's intent is clear.

Step3Activity's Next button posts 109 to MainActivity.mainHandler and leaves the screen open. Its Prev button finishes the screen first and then posts 105. Nothing at the call site says what these numbers mean. MainActivity already uses named codes like HANDLER_MAP and HANDLER_STEP3, so these raw values are the odd ones out. I'm swapping them for MainActivity.HANDLER_STEP3_SEND and MainActivity.HANDLER_STEP2. The ordering stays as it is: Next does not finish, and Prev finishes before posting. The names must resolve to the same values, 109 and 105, or the switch in MainActivity will route the messages differently. That is worth checking against the definitions.

Step1Activity and Step2Activity use the same pattern with 107, 108 and 104, so they need the same treatment. Their comments mention the numbers and have to be reworded. In MainActivity, the message posted to Step3Activity.mainHandler probably ought to be one of Step3Activity's own codes, a finish code, rather than a MainActivity constant. That needs a look in Step3Activity's handler. A test should check that Next and Prev on each step still reach the same MainActivity handler branches as before.